The settings store exposes its current settings as a kotlinx MutableStateFlow, but the rest of the settings code expects the app's own flow.MutableFlow type and casts the field to that. Those casts can fail at runtime. The store should expose its current settings as a flow.MutableFlow and still return them as AppSettings from currentSettings().

Today SettingsStore builds settingsFlow as a kotlinx MutableStateFlow<AppSettings>. It is seeded once from load(context, defaults), or it is null when context or defaults is null. currentSettings() reads its value directly. Other settings code casts this field to flow.MutableFlow, which probably does not match a kotlinx MutableStateFlow, so the declared type has to change to that name. I build the field through flow.Flows.newStateFlow with the same loaded value and keep the same null condition. I am not wrapping or adapting the kotlinx flow, because the readers cast the field itself. flow.MutableFlow appears not to be generic, so currentSettings() now has to cast value back to AppSettings. The MutableStateFlow import goes, and the KDoc should say what type the field is.

Some places may still use settingsFlow as a kotlinx flow, for example by collecting it or setting value with typed AppSettings. Those need a look and possibly updates. A test should check that settingsFlow is non-null and passes an instance check against flow.MutableFlow when both arguments are given. It should also check that it is null when either argument is null, and that currentSettings() returns the loaded AppSettings, including after a new value is written to the flow.